The SSIM score that SsimOptimizer computes over this 32-stride block comes out wrong. The running window sums get corrupted instead of accumulating across windows. Each window's statistics should be added exactly once into the block total, so the SSIM index reflects the real distortion.

Right now each loop iteration wraps the shared `sums` object itself in the one-element array `sums_` and passes that to `accumulateWindow`. So the window statistics are written straight into the running total. Then `sums_[0].add(sums)` adds `sums` to itself, doubling everything accumulated so far. In the 8x8 loops, resetting `sums_[0] = sums` before the second `accumulateWindow` call keeps the aliasing, and each `add` doubles the total again. The totals passed to `ssimIndex` end up as a mix of repeated doublings, not a plain sum over the windows.

My fix gives each window its own fresh `SsimWindowSums` and folds it into the running total with `sums.add(sums_[0])`. That is the direction the add call was probably meant to go. In the 8x8 loop, the slot gets a new object before the second accumulation, so the two sub-blocks don't share state. The loop bounds, offsets and strides stay as they are. A test should check that the result matches a straightforward per-window sum. Identical org and rec blocks should probably give an index of 1.